The map-loading and drawing class is hard to read. Several stream readers are declared on one line and assigned inside the expression that first reads from them. Strings are built with hand-written StringBuffer chains. Casts appear where the value already has the target type, and void methods end with a bare return. I want the class tidied into plain, idiomatic Java so it is easier to maintain and review. Every loaded value, colour blend, file name and drawing result must stay exactly as it is, because levels and graphics depend on these byte layouts.

Most of the loaders in this class follow the same awkward pattern. They declare a DataInputStream without initialising it, then create it inside the first read. Examples are tileWidth = (in = new DataInputStream(...)).readByte() in the graphics header loader and the nested assignment that sizes tileInfo from count in loadTileInfo. The sprite and effect map loaders do the same. Several of these void methods also end with a redundant return. None of this is wrong, but it makes the read order harder to follow, and the read order is the whole contract with the .dat files.

My plan is to split each of these into a plain declaration with its initialiser, followed by the reads in their original order. Evaluation order is the thing to protect. The stream is created before the first byte is read, and each readByte or readShort call keeps its position in the sequence, so the header fields, the count-then-triples layout of tileInfo, and the sequence counts all come out the same. In loadTileInfo, count is still a byte, and count * 3 still sizes the array. A negative count would fail in the same way as before, so I am not adding handling that would change behaviour.

The string building is the next target. The level file name, the background name with backgroundVariant appended, and the .png and .jpg fallback names are all built with new StringBuffer().append(...).toString(). I will switch these to ordinary concatenation. The one subtle point is level, which is a byte. StringBuffer has no byte overload, so it goes through the int one, and concatenation also converts it as an int, so "l" + level + ".dat" produces the same text. The PNG-then-JPG fallback and the backgroundName comparison stay as they are.

Then there are the casts. stepInterval is a long initialised from the int defaultStepInterval, so the cast adds nothing. In the colour blend, each (long) cast sits next to a 1000000L operand, and Java widens the int operand to long before multiplying. Removing the casts therefore cannot introduce an int overflow. That is the one place I want to reason carefully, because an overflow there would quietly corrupt the fade. The (short) on in.readShort() is a no-op, and clipWidth = tileWidth compiles without a cast only because tileWidth is already narrow enough. The (byte) 1 comparisons and the assignment on tileSetLoaded work as plain literals, because a constant assignment to a byte is allowed and the comparison promotes both sides anyway. I am deliberately not touching the arithmetic, the FixedMath calls, or the clamp at 1000000L.

Other classes get the same treatment at the same time. GameCanvas loses an unused MIDlet import, a static block that only creates a throwaway Object, a discarded Math.min call, a try block whose locals are never used, two doubled Block.resetCounters() calls, an unused startX, and a redundant Canvas cast. I will keep the edits in this class purely mechanical so they can be reviewed apart from those.

A test should pin down equivalence. Loading the same graphics.dat, t0d.dat, s0d.dat, s1d.dat and level files should give identical tileWidth, tileHeight, anchor values, tileInfo, sequence and frame arrays. The colour blend should return the same RGB for a set of elapsed times, including the point where blendStartTime is reset to -1. The background and level file names generated for each variant should match exactly.